On the multi-order screen, the periodic timer task currently does nothing on each tick, so the steps for a followed order never show or refresh. Each tick should fetch the current order's latest details and update the displayed progress, so users see where their order stands.

Today, RunMultyOrder's run method only checks orderId: when it is negative, it cancels the timer, and then it falls through. For a valid order, nothing is loaded, so the UI never reflects the order's status. I want each tick to request the order details through LJOrderHttpApi.reqOrderDetails with the context and orderId. On success, I store the result in DataDriver.orderdetails and call refreshUI with its getOrderStatus(). Keeping the result on the shared DataDriver fits how the rest of this class already reads order data. Failure and finish can stay no-ops, because the next tick simply retries.

The negative-id branch now needs an explicit return after timer.cancel(), or it would fire a request for an invalid id. I guard against a null result before casting. A test should open the multi-order tab and wait until the followed order's details, such as its address, appear on screen.